The signing applet code carries several confusing or misspelled identifiers that make it harder to follow. The PIN dialog keeps the applet's code base URL in a field spelled `m_basUrl`. The two JavaScript callback names are called `jsFunction1` and `jsFunction2`, which hides that the first runs after a successful signature and the second on cancel. Related code has a misspelled `stubjectDN` and opaque names like `pkcJData` for a library name. I'd like these renamed so the names say what they hold, with no change in behaviour, including the JavaScript calls made back into the page.

Today `PKCS11PasswdDlg` takes a base URL plus two JavaScript function names in its constructor and stores them as `m_basUrl`, `m_jsFunction1` and `m_jsFunction2`. After signing, it builds a call string from `m_jsFunction1` with the escaped signed data and evaluates it on the window. On cancel it evaluates `m_jsFunction2` with no arguments. The library loader thread joins `m_basUrl` with the driver's file name to build a download path. Nothing is broken. The names just force a reader to trace the eval sites to learn which callback is which, and "bas" reads like a typo.

I'll rename the field and parameter to `m_baseUrl`/`baseUrl` and the callbacks to `m_jsFinishFunction`/`m_jsCancelFunction`. I'm choosing names that describe the role rather than adding comments next to the numbered names, because the field declaration, the constructor and the two eval sites all benefit from being self-describing. Every use is a plain field access or a constructor assignment, including the qualified `PKCS11PasswdDlg.this.m_basUrl` inside the inner loader class, so this is a mechanical rename. The call strings built for `eval` stay the same. Only the Java identifiers change.

The constructor's parameter order does not change, so callers keep working. I'll still update `SignApplet.signData` so its parameter names and Javadoc match, since its comment currently talks about jsFunction1/jsFunction2. While I'm in the area, I'll fix the neighbours too. In `PKCS11Sign`, `pkcJData` becomes `libraryName` and `stubjectDN` becomes `subjectDN`. In the `SignImpl` interface, the `digest` parameter becomes `data`. Parameter names in an interface don't bind implementations, but it's probably worth checking that the implementing `digest` method reads consistently.

There is no behaviour to pin down beyond what already exists. A useful check is still that a finished signature calls the page's finish function with the escaped document and a cancel calls the cancel function, so a swap between the two callbacks would be caught. Compiling the whole project is the main guard against a missed reference.